Paying a purchase order with the offline payment option does nothing today. Only WeChat Pay and Alipay choices send a pay request, so an offline choice silently fails. Choosing offline payment should submit the order's pay request the same way the other two methods do.

Right now the pay method in PurchaseOrderPayFragment turns the int payType into a Constants.PayType and branches on it. WeChat Pay goes to one request and aliPay goes to ApiRequest.purchaseOrderPayAlipay. Anything else falls through, and the comment above the branch says as much. So when the user picks offline, which maps to Constants.PayType.offlinePay, nothing is sent and the page just sits there. I'll add a third branch for offlinePay that fires a dedicated offline pay request with the same params. I'm keeping the existing if/else-if chain rather than switching to a switch or a map, so it matches the style already there.

The ApiRequest entry for the offline endpoint has to exist. Its response handling probably needs a look so the result page opens afterward. Unknown pay types still send nothing, and I'll update the comment to list all three methods. A test should pick offline on the pay page and confirm that the request reaches the server and that the result page showing the order amount appears.